The admin motion toggle calls settings and fragment methods by vague names like setSwitchesChecked and onMotionToggled. These do not say what they do, such as which cell they enable or what gets shown. The settings and fragment API is being renamed to describe real behaviour, and this listener must follow with no change in behaviour.

Right now the listener marks confirm-on-leave only when the switch is pressed. It then always writes the new value through deviceSettings.setMotionEnabled and adminModel.setEnabled. When enabling, it moves a DEACTIVATED direction to BOTH. Last, it calls owner.setSwitchesChecked with the model's enabled state and owner.onMotionToggled with b. Those owner calls hide their real effect, which is enabling the alarm cell and showing the cloud hint. The owner and settings classes are getting descriptive names: setMotion, setAlarmCellEnabled and showCloudHint. The sibling listeners are renamed the same way, for example setNotify, setPrivacy and motionCloudSwitch. So this listener has to switch to the new names or it probably won't compile.

I'm not keeping the old names as aliases, because two names for one method is what causes the confusion. The order of calls and the DEACTIVATED→BOTH rule stay the same. A test should pin these down. Confirm-on-leave is set only when the switch is pressed. Enabling from DEACTIVATED yields BOTH. setAlarmCellEnabled receives adminModel.isEnabled(), and showCloudHint receives b. I still need to check that every caller of the old owner methods is updated.